The prayer page mishandles its media player. If a recitation plays to the end and I tap play again, a new player takes over but the finished one is never released. Leaving the page stops playback without releasing the player, and the progress timer keeps running and moving the seek bar after the activity is destroyed. Players should be freed whenever they are replaced or the page closes, and progress updates should stop with the page. Separately, the translation for prayer 46 should end with its "(HR. Muslim)" attribution.

In `JudulDoa.playSuara`, when starting fresh (`resumNow` false), the existing `mp` is stopped and released only if `mp.isPlaying()` is true. A player that has finished is not playing, so it skips that branch and the code replaces it without releasing it, leaking native resources. `sudahLoad` is reset in that same branch, so a finished player does not reset it here either. `onDestroy` has the same gap. It stops a playing player but never calls `release()`, and it leaves `mUpdateTimeTask` posted on `mHandler`. That task probably reschedules itself, so it keeps touching the seek bar after the activity is gone.

I will make the release unconditional. Stopping stays conditional on `isPlaying()`, since that is the only case where `stop()` is needed. I will then always call `release()`, set `mp` to null and reset `sudahLoad`, so nothing holds a released player. Reusing the finished player with a seek back to the start would also work. But this method already builds a new player each time, and releasing the old one keeps one simple rule: every replaced player is freed. In `onDestroy` I will remove the timer callbacks first, so the task cannot run against a player being torn down, and then release after the optional stop. The translation attribution for entry 46 is a data fix in `Dataku` that I still need to check there.

The tests should pin down three things. After a track completes, tapping play again leaves the finished player in the `END` state while the new one plays. Driving the activity through pause, stop and destroy leaves the player in `END`. After destroy, setting the bar back to 0 and idling the looper keeps it at 0, which shows the timer has stopped. A navigation check confirms that entry 46's translation ends with "(HR. Muslim)".